The personal detail screen reaches the ad pool through two private file-level helpers, `loadAd` and `release`. They do nothing but forward to the pool's own `getReadyAd` and `destroy`. Anyone reading the screen has to find those helpers first to learn what actually happens. Other screens, such as the personal result screen, call the pool's own members directly. This screen should do the same, so the ad code reads consistently and nobody is misled by the name `loadAd`.

At present, two places in `PersonalDetailActivity` collect `AdUnitPools.personalDetailPool.statusFlow`, and on Ready they fetch an ad only when `nativeAd` is still null. They do this through a private extension called `loadAd`. `onDestroy` calls `release()`, but only when `AppPreferences.getNativePersonalDetail()` is true. Both extensions on `app.ads2.AdUnit` are one-line pass-throughs to `getReadyAd(context, autoFetchIfNone, listener)` and `destroy()`. The name `loadAd` is misleading, because what happens is "take a ready ad and auto-fetch if there is none", not a fresh load. The personal result screen is moving to calling `getReadyAd` directly, so this screen should match it.

The simplest fix is to call `getReadyAd` and `destroy` directly and delete both extensions. I could rename the extensions instead, but that keeps a layer of indirection that adds nothing. Behaviour does not change: the arguments stay `this@PersonalDetailActivity`, `true` and `null`, the cast to `NativeAd?` stays, and the `nativeAd == null` guard and the preference check on destroy are untouched. I should check that nothing else in the file uses `loadAd` or `release` after the extensions go. Those names were private to the file, so no other file can depend on them. A test only needs to confirm that the first Ready gets an ad through `getReadyAd` and a later Ready does not replace it. It should also confirm that `destroy` runs on teardown exactly when the preference is enabled.